In SeekGoodsActivity, the method that re-sets the pager adapter after a login or logout event is called `checkClipboard`, but it has nothing to do with the clipboard. That misleads anyone reading the login/logout handling. The name should describe what the method does, and it should behave exactly as it does now.

In SeekGoodsActivity, `setContent` is the Otto subscriber. On "removeLogin" it calls `checkClipboard`. On "login" it first calls `refreshLocalUser` and then `checkClipboard`. The method itself sets `pagerAdapter` on `viewPager` again, which drops the existing pages, and then restores `currentItem` on both the pager and `magicIndicator`. The name is probably a generic label that was reused, and the same label is being replaced with a descriptive name in several other activities too. I'll rename it `rebuildPages` and update both call sites in `setContent`. The body and the Javadoc stay as they are, because the doc already describes the rebuild.

The method is private, so no other class can call it by that name. Only these two call sites need to change. Nothing about behaviour changes, so the test to watch is simple. After a "login" or "removeLogin" event, the pager should be rebuilt with the adapter, and the indicator should still show the tab that was selected before.